When an auxiliary-production fee allocation bill already exists for the same plan scheme and cost center, the lookup returns an object that carries little more than its id. Callers expect a fully loaded bill, as they get when a new one is created, so existing bills come back incomplete.

The method builds a filter on planscheme and costcenter, plus the other conditions above it, and calls BusinessDataServiceHelper.loadSingle with only the "id" field selected. If a match exists, that thin object goes back to the caller directly. Otherwise newBill builds a fresh bill with org, costaccount, period, currency and the other header values set. So the two branches return objects of different shape. Code that reads or fills fields or entries on the result probably fails or sees empty values, and saving it could lose data.

I'll keep the cheap id-only query for the existence check and, when it finds a row, reload the full bill by its primary key with loadSingle(target.getPkValue(), entityName). Widening the selected fields in the query would mean listing every field callers might touch, and that list would drift. A full load by key is simpler. The null branch stays as it is. A test should check that an existing bill comes back with its header fields and entry rows filled, not just the id.